The null-parameter checks across the app call a helper with unclear names, `collection.util.Intrinsics.f` and `collection.util.k_2.f`. Nobody can tell what it does without opening it. These calls should use the standard Kotlin intrinsic under its real, self-describing name. The runtime behaviour has to stay the same.

In `WeightHistoryDtoSerializer.serialize`, the value is cast to `WeightHistoryDto` and then passed to `Intrinsics.f(weightHistoryDto, "value")`, imported from `collection.util`. The same pattern appears elsewhere under two different names, `collection.util.Intrinsics.f` and `collection.util.k_2.f`. Some places use the fully qualified name inline, as in `ThemePreferences` and `ThemeHolder`. The call is probably the Kotlin parameter null check, but the name hides that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" name string. I'm doing this rather than adding a wrapper or alias. The standard API already exists and says what it does.

Every caller of both old names has to move together: exception constructors, view models, serializers and the theme code. After that, someone still needs to check whether anything else references the old class, and whether it can go. A test should pass null to `serialize` and confirm that a null-parameter exception naming "value" is thrown.